The Cavium link is used from several threads at once: sends come from callers, and replies plus socket open events arrive on the socket reader threads. Under that load, replies can reach the wrong callback or none at all. The pending-request bookkeeping can be corrupted. The "connected" callback can fire twice, or not at all, when both sockets open at nearly the same moment. A reconnect can also inherit stale open flags from the previous connection. Each reply should reach exactly the callback of the request that produced it. Connect success should fire exactly once per connection attempt, whatever the timing.

Today `sendPayload` increments `sequenceNumber` while building the payload, then reads the counter again with `get()` to key the `callbacks` entry. It reads it a third time to remove the entry when `send` returns false, and again in the `JSONException` path. If another thread sends in between, the payload carries one sequence number and the callback is filed under another. The reply then finds the wrong callback or none. A refused send can also remove someone else's pending entry. The comment above the `put` already admits this ("matches the payload's sequence only if no other send runs in between"). On top of that, `callbacks` is a plain `HashMap` that the sending threads and the socket reader threads all modify, which is a data race on the map itself.

The fix for the sequence problem is to call `incrementAndGet()` once, hold the result in a local, and use that value for the payload, the `put`, the `remove`, and the lookup in the catch. For the map I switch to `ConcurrentHashMap`. Each access is a single put, get or remove by key, so no compound atomicity is needed beyond what the map provides. Wrapping every access in `synchronized` would also work, but it would hold a lock around `commandSocket.send`, which isn't needed. The reply-handling code that reads and removes entries probably keeps working unchanged against the new type, but I still need to check that it doesn't iterate and mutate in a way that relied on `HashMap` behaviour. `ConcurrentHashMap` also rejects null values. `CallbackRecord` is always a fresh object, so that's fine.

The connect handshake has the same kind of race. `EventSocketListener.onOpen` sets `mEventConnected` and then tests `mCommandConnected`. The command listener tests `mEventConnected`, then `mCommandConnected`, and only then sets its own flag. These are plain fields read and written from two OkHttp reader threads with no ordering. Both listeners can see the other's flag as false, and then success never fires. In some interleavings, both can see true, and it fires twice. I put each listener's test-and-set in a `synchronized (CaviumLink.this)` block so the two sequences are mutually exclusive. Whichever socket opens second then sees the first one's flag and runs `onConnectSuccess`. In the command listener the flag assignment has to move inside the block too, otherwise the event listener could slip in between the test and the set. An atomic pair of flags or a counter would also work, but the lock keeps the existing structure and comments intact. I'll update the doc comment to say the test happens under the link's lock.

Running `onConnectSuccess` while holding the monitor is a small risk. If that callback synchronously calls back into something that synchronizes on the link from another thread, it could stall. It is probably fine, but worth a glance at what connect success does.

Separately, `connect` never resets `mEventConnected` or `mCommandConnected`. After a disconnect and reconnect, the event socket, if it opened first, would see the stale flag from the old session and fire success early. So I clear both flags where `connect` sets `state = State.CONNECTING`.

Tests should pin down a few things. Concurrent `sendPayload` calls from many threads must each register their callback under the exact sequence in their own payload, and a refused send must remove only its own entry. When both `onOpen` handlers are driven from two threads in either order, `onConnectSuccess` must run exactly once. A second `connect` must require both sockets to open again before success fires.